The room map misbehaves in two cases. Clearing the room with a null value should be handled quietly, with no further notification to listeners. Drawing the full map after a preview has been made should still paint the map's own background instead of keeping preview leftovers. Both leave the map screen showing or announcing the wrong thing.

The manager can make a small preview through createMapPreview and draw the full map into its drawable. After a preview, a later setRoom(room) and draw() can probably leave the background uncleared, perhaps because shared canvas or bitmap state is reused, so pixel(40, 50) no longer shows mainBackgroundColor. I want the full draw to clear its background every time, whatever was drawn before it, rather than have callers rebuild the manager after each preview. setRoom(null) is the other edge: it probably either fails or tells listeners again as if a room had been picked.

In the test I pin both. At the end of the exit-arrow test I call setRoom(null) and check that the recorded list heard still has exactly one entry. In the preview test, right after the null-returning createMapPreview call, I set the room again, draw, and check that pixel(40, 50) equals the background colour, before clearMemory runs.